The screen tests still sign in by setting the active school scope id on the navigation holder, and some also build a separate school session by hand. The app now takes the signed-in school from the selected account. The tests should sign in the same way the app does, so they exercise the real path.

In its @Before, CallbackDispatcherScreensTest pulls NavigationHolder from Koin's GlobalContext and writes "school1@example.org" into activeSchoolScopeId. The application is moving to AccountRepository.selectedAccount as the single source of which school is active. So poking the holder's field probably no longer reaches what the view models read, and the tests would then run with no school signed in. The fix is to set selectedAccount.value to Account("school1@example.org") and to swap the NavigationHolder import for data.Account and data.AccountRepository. I could keep a test-only setter on the holder, but that would hide whether the real account flow works.

The same switch is needed in the other screen tests. In the ones that built a SchoolSession, the account id now carries both user and endpoint, as in "ann@https://school.example/". The tests should pin down that screens load school-scoped data once only the account has been selected.